The GIF download task is hard to read and review. Its constructor parameters and locals have unclear names like `gifimageactivity`, `context2`, `obj`, `s`, `j` and `l`. It passes bare literals where framework constants exist: "power" for the system service, 1 for the wake-lock type, 1 for the toast duration. Messages are built with verbose StringBuilder chains. I want the class to read like normal Android code, with descriptive names, named constants and plain string building. It must behave exactly as it does today: same wake lock, same progress numbers, same error text, same cleanup. That makes later fixes to the download logic easier to check.

Right now `ImageDownloadTask` works, but reading it is a chore. The constructor takes `gifimageactivity` and `context2` and assigns them to fields with unqualified names. `doInBackground` receives `obj`, and `onPostExecute` casts to `s`. Inside `downloadFile` the loop counts bytes in `l` and chunk sizes in `j`. `onPreExecute` asks for the system service "power" and a wake lock of type 1. The error toast uses duration 1. A reader has to know that these literals mean the power service, a partial wake lock and a long toast. The HTTP error text and the toast text are built with `new StringBuilder().append(...)` chains that obscure a simple message.

The fix is a readability pass with no behavior change, so every replacement has to be value-identical. `Context.POWER_SERVICE` is the "power" string, `PowerManager.PARTIAL_WAKE_LOCK` is 1, and `Toast.LENGTH_LONG` is 1. Swapping them in keeps the same wake lock and the same toast. String concatenation compiles to the same appends. If `getResponseMessage()` returns null, both forms print "null", so the text "Server returned HTTP <code> <message>" is unchanged. The toast still reads "下载错误：" followed by the error.

For the constructor I'll name the parameters after the fields, `activity` and `context`, and assign through `this.`. That is the usual Java idiom. It also matches the sibling listeners (`GifCancelListener`, `GifBackListener`) that I'm tidying the same way. The locals become `input`, `output`, `connection`, `urls`, `params`, `result` and `error`. The loop variables become `totalRead` and `count`. I'll drop the `= -1` initializer on `count`, because the do-while assigns it before every read. I considered going further: restructuring the loop as a while, using try-with-resources, or replacing the raw `AsyncTask` with a typed one. But those change control flow or signatures, and the cancel listener depends on this class. So I'm keeping the scope to names and constants.

The percentage math needs one careful look. It computes `(100L * totalRead) / contentLength`. Since `100L * totalRead` is already a long, the explicit `(long)` cast on `contentLength` adds nothing. Java promotes the int divisor to long either way, so removing the cast keeps the result: 512 of 2048 still gives 25, and there is still no int overflow. The `contentLength > 0` guard stays, so a -1 length still publishes nothing. The cancel check between chunks stays as it is. The finally block keeps its flush/close order and still swallows IOException before disconnecting.

Other call sites need only light checks. `GifCancelListener` and `GIfImageActivity` use the task's constructor and `cancel`, and neither signature changes. The fields `activity` and `context` keep their names. Elsewhere in the feedback and register code the same cleanup is happening: bare toast durations become `Toast.LENGTH_SHORT`, and cryptic locals get renamed. I'll keep those consistent but they are independent.

A test should pin down the behavior that must not drift. The wake lock should be partial, acquired in `onPreExecute` and released in `onPostExecute`. A non-200 response should return "Server returned HTTP 404 Not Found"-style text without creating the file. Progress values should be correct for a known content length, and none should be published when the length is -1. On error, the toast should have long duration and the "下载错误：" prefix, and the partial album file should be deleted. A null result means success and shows no toast.